The participant list screen for Pai posts no longer builds cleanly. Its adapter's footer-state call uses a name that doesn't match the API that adapter is meant to use. Other screens are being aligned so each adapter type is driven through one consistent entry point. This screen should follow that convention. Its footer must keep behaving exactly as today on refresh, paging, tap-to-retry, empty pages and failures, because users rely on those cues while scrolling.

PaiParticipateListActivity drives its adapter's footer with plain integers. Pull-to-refresh, the idle-scroll load-more path (only when loadFinished) and the FootView_GET_DATA_AGAIN handler message all set 5 before calling getData. A successful page with data sets 6, and an empty page sets 7 and still advances page. The failure branches set 8. Those numbers probably mean loading, more available, no more and error. Every one of these calls goes through setFooterState. Elsewhere the split is becoming clearer: the delegate-style adapters (DatingHomeAdapter, BlendDelegateAdapter, PaiActiveFragment's adapter) use setFooterState, while this screen's adapter is probably meant to use setLoadState. So the calls here point at the wrong entry point.

I'll rename each call to setLoadState and pass the same values, so behaviour stays identical. Remapping the numbers or moving the screen onto a delegate adapter would widen the change for no gain. I still need to confirm that this adapter's setLoadState accepts 5 through 8 with the same meaning, and that no call site here is left on the old name. A test should pin the footer sequence. A refresh shows 5 and then 6 for a non-empty page. An empty page shows 7. A failed request shows 8. A retry message shows 5 again and refetches.